The search box's editor-action handler compares the IME action against bare numbers: a 0xFF mask, and 6 for "done". A comment is needed to say what 6 means. Readers should be able to see the intent directly, with the behaviour on the done key unchanged.

Right now onEditorAction in SearchSubmitListener masks the action id with 0xFF and switches on it. Only case 6 does anything, and everything else returns false. The comment explains that 6 is EditorInfo.IME_ACTION_DONE. A reader has to trust that comment and also know that 0xFF is the action mask. If either assumption is wrong, nothing in the code flags it. The Android framework already names both values, so the cleanest fix is to use IME_MASK_ACTION and IME_ACTION_DONE from android.view.inputmethod.EditorInfo. That needs the import, and the comment's note about 6 can go.

Both are compile-time constants, so they still work as case labels. I'm assuming IME_MASK_ACTION equals 0xFF and IME_ACTION_DONE equals 6, which I should confirm against the SDK. If that holds, the switch behaves the same. The search-box handling and dialog dismissal inside the case stay as they are. A test should check that the done action, including when it arrives with extra flag bits set, still triggers the search path. It should also check that other actions still return false.